The journey screen fragment no longer builds against the view models, view helpers and review library it uses. Their properties, events, methods, parameter names and packages have moved on, but the fragment still calls the old names. Bring the fragment in line with the APIs as they stand today, so the app compiles and the screen behaves as it does now: journey list, travellers, snackbar, MitaVio settings, contact and feedback flows, the in-app review, and checkout and closed states. It matters because nothing on the journey screen can be shipped or tested until it builds.

Today the fragment wires its UI to several view models, and nearly every connection uses a name that probably no longer exists on the other side. Examples are checkoutViewModel.onMitaVioResult and journeyItems, feedbackViewModel.isInReviewFlowData and applyClosedJourney, snackBarViewModel.warningState, checkIsFromWarning and onJourneyClosed, mapViewModel.travellersStateData, and travellersViewModel.inviteFriendsEvent. The imports also point at a bindingadapters.applyVisibility helper and a bare review.ReviewManagerFactory. The cause is drift: the collaborators evolved and this file did not follow. The fix is to rename at each call site, keeping the logic of the fragment the same.

I am not adding adapter shims or deprecated aliases in the view models. Renaming in place keeps one name per concept. For the visibility helper, I import app.ui.ext.setVisibilityFrom under the alias applyVisibility, so the bus animation code can keep calling applyVisibility unchanged. The review factory comes from com.google.android.play.core.review. The observers move to navigationEvents, followUpEvent, promoReadEvent and networkStateLiveData, with loadingLiveData as the observer. The flows collected in repeatOnLifecycle become journeyDetailFlow, reviewRequestFlow, snackBarStateFlow, state and journeyViewStateFlow. Each still runs in its own child coroutine.

Some changes go beyond a rename, and I need to check them against the current signatures. The journey details button now calls feedbackViewModel.openJourneyDetails, not a checkout view model method. ContactJourneyInfo now takes feedbackState.timestampMillis where it took a summary label, and the contact reason comes from feedbackState.label. submitFeedback's named arguments become isPositive and comment. The dialog still passes false and the typed text, so it probably still reads as a non-positive submission with a comment. The MitaVio event branch matches on MitaVioCardDefaultState. The closed journey path now calls setJourneyData with retry = true, then updateJourneyData, and passes checkoutViewModel.mitaVioHidden to updatePromoVisibility. The ordering comment has to be reworded to match, since the property is still read only after updateJourneyData. The bus animation's stop call is now stopAnimation2. That name is unclear, and I should check it does the same as the old stop before relying on it.

There are smaller type changes. postJourneyContainer widens from ConstraintLayout to ViewGroup, which is fine as long as nothing uses constraint-specific API on it. The injected ListItemFocusBinder becomes internal, which the injection setup has to accept. findViewById for the feedback EditText gets a non-null assertion, so a missing view fails at once and not later. updateCheckingOutState now takes a nullable JourneyTrackingCheckingOutReason. A null reason simply fails the NO_CHECKOUT_LOCATION comparison, so closingJob is not started and the checkout texts are still set. closingJob is nullable, so the safe call stays.

Some things stay the same. setupViews still runs before the observers, because it fills the lateinit fields. The action button still hides after the visibility update in the closing state. The snackbar is still hidden at the end of the closed journey path, whether or not journey data is present. Nothing else in the project changes alongside this file, so every new name must already exist there, and a compile is the first check.

Tests should pin down a few things. Tapping the journey details button reaches the feedback view model. A feedback dialog submit sends isPositive false and the typed comment. A checkout with NO_CHECKOUT_LOCATION starts closingJob, and a null reason does not. A closed journey with data shows the details container and passes mitaVioHidden on to the travellers view model.